In BoxActivity, the horizontal layout manager for the box RecyclerView is held in a variable called `txtLastRoom`. That name reads like a TextView for a last room and misleads anyone reading the code. RecyclerView setup code should name its layout manager for what it is, so it stays easy to follow and consistent across screens.

In `initRecBox`, `recBox` gets a fixed size and then a horizontal, non-reversed `LinearLayoutManager`, which is stored in a local called `txtLastRoom`. After that the `BoxAdapter` is created and attached. The `txt` prefix and "last room" suggest a text view, probably a leftover from copying code from another screen. The same kind of mismatch exists in `ShakePackUserDialog`, where the manager is called `categoryLayout`. I'm renaming both to `layoutManager` so the recycler setups across screens read alike.

This is only a rename of a local variable. The constructor arguments, the `setLayoutManager` call, the adapter wiring and the click listener all stay as they are, so runtime behaviour does not change. The variable is local to the method, so nothing outside it can refer to the old name. There is no behaviour for a test to check beyond confirming that the code compiles and the list still scrolls horizontally.